In the online book contents screen, picking a page in the page gallery often does nothing. Whether it loads is compared against the reader's sort-order setting, which is unrelated to pages. Settling on any page, including by scrolling, should load that catalogue page.

Today ContentsItemListener is a click listener. In onItemClick it calls manager.loadPage(index) only when index differs from GlobalConfig.sortOrderType. That global is a reader setting; elsewhere it picks the auto-read mode. It has nothing to do with which catalogue page is showing. So the entry whose index happens to equal the current sort order can never be opened, and every other entry reloads even if it is already displayed. Also, a click listener only fires on taps. Scrolling the gallery and settling on an entry changes nothing.

I'll make the listener implement AdapterItemSelectedListener instead. onItemSelected calls loadPage(index) with no condition, and onNothingSelected stays empty. The guard against reloading the page already shown belongs in loadPage, which knows the current page. I still need to confirm that loadPage really ignores the current index. Wherever the listener is registered, it must move to the selection callback. A test should check that every index loads when selected, and that selecting the current page does not reload it.